The home feed's saved searches widget is out of step with how saved searches are now modelled. It still reads from the old saved search repository and asks each saved search for a subtitle and a search key, and it reads the snapshot's list under a name that no longer exists. The widget should work with the current saved search manager and model. It should list the user's saved searches with their title and description, and a tap should open the right saved search. Until then the home screen's saved search list cannot work.

Right now SavedSearchesWidget gets its data through a SavedSearchRepository default. In populateItems it takes snapshot?.items, falls back to an empty list when there is no snapshot, and keeps only entries whose index is below MAX_ITEMS. Each SavedSearchItem shows savedSearch.title with savedSearch.subtitle. On click it puts savedSearch.searchKey under "SavedSearchId", sets IS_SAVED_SEARCH and starts SavedSearchAdListActivity. None of those names fits the model any more. SavedSearch exposes getId, getDescription and getTitle, where the title falls back to the description when the name is empty. SavedSearchList holds its entries in searches. The manager is SavedSearchManager with getInstance and a snapshot.

I'm switching the constructor default to SavedSearchManager.getInstance() and reading snapshot?.searches. The subtitle becomes description, and the id passed to the list screen becomes id. That matches the key SavedSearchCardWidget already passes. I could add subtitle or searchKey aliases to the model instead, but two names for one field would only invite this drift again. WidgetGenerator and the card widget are moving to the same names, and the alert view holder now uses getAlerts and status. Anything else that still names the old repository probably needs a look as well.

The edge cases stay as they are: a null snapshot gives no items, a null context makes the click do nothing, and the order is the snapshot's order. One small oddity: a search with no name shows its description as both title and subtitle. I'm leaving that alone for now.

Because the manager can be injected through the constructor, a test can pass a fake. It should check three things. A null snapshot gives no items. A list longer than MAX_ITEMS is cut to the first entries in order. A click sends the search's id under "SavedSearchId" with IS_SAVED_SEARCH set to true.